The business-id activity callbacks, and the ad loader listeners that go with them, still use our own small wrapper types for background jobs, function callbacks and argument null checks. These just repeat what Kotlin and kotlinx.coroutines already provide. The launched collector and the Kotlin-side callers already deal in the standard types, so every hand-off needs glue code. We want these classes to use the standard coroutine job, the Kotlin function types and the Kotlin null-check helper directly. Behaviour must stay the same: argument checks, cancelling on destroy, and binding the id on resume.

Right now BusinessIdLifecycleCallbacks keeps the collector it starts in onActivityCreated in a field typed as our LaunchedTask. It only starts one when AdConfigCache reports an empty business id. In onActivityDestroyed it reads that field back as a Cancellable and calls cancel(null). Every lifecycle method guards its activity argument with Checks.checkNotNull, and onActivityResumed binds whatever id is cached through BusinessIdHelper.bind. The launch goes through a LifecycleCoroutineScope, which probably hands back a kotlinx.coroutines Job anyway. So the wrapper types only add a layer between the coroutine and the code that cancels it.

I'll type businessIdJob as Job and use Job for the local in the destroy path. The cancel(null) call stays as it is, since Job's cancel takes a nullable cause. The Checks calls become Intrinsics.checkNotNull with the same parameter names. I could keep the wrappers and adapt at the edges, but that keeps two names for one concept and more code to maintain. Moving straight to the library types is simpler. One thing I still need to check is whether Checks.checkNotNull throws the same exception type and message format as Intrinsics, so nothing that catches or asserts on it breaks. Job should be imported only once. A repeated identical import is legal Java, but it is noise.

The same move is needed across the ad loader package. Callback becomes Function0, SingleCallback becomes Function1, and TriCallback becomes Function3. That covers SimpleAdListener, AdLoadListener2, AdEventDispatcher, CallbackRunnable and AdCallbackAdapter, including their constructors and every checkNotNull in CallbackRunnable's kind switch. Constructor signatures change, so every place that builds these listeners has to pass Kotlin function values. I'll go through those callers, and through whatever else still imports the old jobs, functions and util packages.

A test should pin down four things. A null activity, or a null bundle in onActivitySaveInstanceState, still fails with the parameter name in the message. Destroying an activity after a collector has started calls cancel on that Job. Destroying with no job stored does nothing. Resuming binds the cached business id. For the loaders, the show, finish, reward and failure callbacks should still run through the Function types exactly as before.